The batch unlock bottom sheet no longer fits the ad and resource-page APIs it sits on. It takes the wrong kind of page object, and it calls ad methods whose names and signatures have since changed: the reward callback, the embedded-ad display call and the unlock-ad load call. It also sets the button caption through a setter method that the button no longer uses. The sheet needs to work against the current APIs, so that batch unlocking still counts each reward, shows the embedded ad and loads the rewarded ad.

Right now the fragment keeps a ResourceOwner in resourcePage, and newInstance accepts one and assigns it directly, without arguments. The batch flow really works with a batch resource page, so the field type and the newInstance parameter should both become BatchResourcePage. Callers of newInstance probably need updating to pass that type; I still need to check them. The parameter name resourceOwner can stay as it is, since only its type matters here.

Several calls have to follow the renamed ad API. The listener's onRewardEarned override becomes onAdRewarded, still calling super first and then onAResourceUnlocked. If the override keeps the old name, it either fails to compile or silently stops counting rewards, and that counting is what drives progress. In the sibling UnlockBottomSheetFragment, onAdLoadFailed becomes onAdFailed. That sheet has a comment saying the failure callback clears adShowPending, but this file has no failure override of its own that I can point to, so I'll leave that alone. embeddedAd.showInView now takes only the container view and no activity. unlockAd.loadAdWithCallback becomes loadAd(requireActivity()). The adShowPending flag and showUnlockTaskLoading still run right before that load call. The btnUnlockAd caption switches from setContent(...) to assigning the content property, with the same "$unlockedCount/$resourceCount" text.

The counting logic stays the same. unlockedCount is pre-incremented and compared with strictly less-than against resourceCount, and the title shows resourceCount - unlockedCount remaining. A test should pin down that each onAdRewarded call advances the counter by one, that the caption and title update while the count is below resourceCount, and that reaching resourceCount takes the else branch. It should also check that addListener in initObservers stays paired with removeListener in onDestroyView.